The stop-words repository, like several other data classes, refers to DataStore, preference keys, RxJava observables and coroutine flow helpers through short, cryptic type and package names such as i_2, h_2, r_2 and ed.map. That makes the code hard to read, review and maintain. Those references should use the real library types and packages, and the repository's behaviour should stay exactly as it is now.

The repository takes an ApiInterfaceK, a RemoteRequestHelper and a data store typed as i_2. It builds its key with h_2.h("PREF_KEY_COMMENT_STOP_WORDS"). getStopWords returns r_2<Set<String>>, built from observePreference, then e0(Schedulers.io()), then j0(). Imports also come from bd and ed, which are Dispatchers and the Flow operators. I want these to name androidx.datastore.core.DataStore, PreferencesKeys, RxJava's Observable and kotlinx.coroutines Dispatchers, Flow, flowOn and map. The imports and type references are the only parts of this file I plan to edit. The method calls (h, e0, j0) and the o7 extension helpers keep their names, so the logic doesn't move. Renaming those calls too would spread the work across every caller. I'll leave that for later.

Other classes share the same types, so they need the same change: the feed repository, the radar data provider and the feed-viewed preferences. Otherwise the constructors won't line up when the repository graph is wired. I still need to check that StopWordRepository in b4 declares Observable as its return type, and that the o7 helpers accept the renamed DataStore. The key string must stay "PREF_KEY_COMMENT_STOP_WORDS" so stored words remain readable. A test should write stop words through the put path and check that getStopWords emits the same set. It should also check that an empty result is filtered out and not emitted.